XapiGroup does not line up with the rest of the xAPI model. Its companion has the statement's type instead of the group's. Its OpenID and mbox SHA-1 getters do not match the names the Actor interface declares. Its `empty` flag says the opposite of whether the group is actually empty. Groups need to work as Actors and report emptiness correctly, both when built directly and when decoded.

Right now XapiGroup's Companion field is declared and built as a XapiStatementCompanion, which looks like a copy-paste slip. Its overrides are named getOpenid and getMboxSha1sum. The Actor interface declares openId and mboxSha1Sum, whose getters are getOpenId and getMboxSha1Sum, so these @Override methods do not implement the interface. I rename the getters and give the group its own companion type.

The real behavioural bug is `empty`. Both the decoder constructor (when bit 128 of seen is unset) and the plain constructor assign !isEmpty(), so a group with nothing in it reports empty as false, and a populated one reports true. I drop the negation in both places. When the flag was actually decoded (bit 128 set), the decoded value stays as it is. The computed branch still has to run after every other field is assigned, because isEmpty() reads them. The member slot's lazy serializer factory is being renamed across the model classes (XapiVerb and XapiStatement use it too), so this file's childSerializers entry at index 6 has to follow that rename.

Tests should pin down four things. A group with no fields set should report empty as true. A group with members or an identifier should report false. Decoding without the flag should compute it the same way, while decoding with it should keep the supplied value. XapiGroup should also be usable through Actor's getOpenId and getMboxSha1Sum.